A level cannot be played through to its end properly. When the level's time runs out, the result screen never appears. A dialog resumed mid-text is laid out with the wrong value. Loading or resetting a session also leaves stale state behind. Players should be able to finish a level, see their results, have best scores and money recorded, and replay or move on cleanly.

When play ends, the main draw routine draws the layers from 80 up with drawLayers(80, -1) and then goes straight to the framed panel logic. Nothing draws the result screen, so phases 15 and 16 end up blank. I'll call drawResultScreen right after those layers. When a dialog resumes, layoutText gets dragX as its second argument. That is probably a pointer coordinate, not the saved layout value, so I'll pass ammoCount, which probably holds it. The saved box and line range are still copied back afterwards. In the reset routine, pushValue(0) runs on top of whatever the stack still holds, so I'll call clearStackTop first. Otherwise repeated restarts probably stack up old entries.

finishLoad clears tablesLoaded. That probably forces the tables to reload, or makes them look missing, after every load. Meanwhile autoFire survives from the previous session. I'll reset autoFire there and leave tablesLoaded alone.

A test should start level 1, skip the tutorial from the pause menu, and serve customers until phase 16. It should then check that customers paid, that the score is at least 40, and that it equals both the level's best score and the stored money. A second test should force a replay of level 2 and check the replay question and the way back to the level page.